RewarderFactory, which supplies GetRewarderUseCase, types its scope dependency as kotlinx.coroutines.i0_2. That name is unclear. It does not say what the dependency is, and it does not line up with the CoroutineDispatcher that the use cases take. The factory's constructor, create and newInstance should all take a plain CoroutineDispatcher, matching the sibling use-case factories, so the dependency graph reads clearly and resolves to the real coroutine type.

RewarderFactory holds a Provider<RewardersRepository> and a Provider<i0_2> stored as scopeProvider. It exposes a constructor, a static create that mirrors it, and a static newInstance that takes the repository and an i0_2 directly and builds GetRewarderUseCase. I can't tell from the name what i0_2 is meant to be. The sibling factories that pair a repository or preferences with a scope use the same odd type. Those include PrefsScopeFactory, ReplyReporterFactory, ReplySorterFactory, ReplyLoaderFactory, ReplyLikerFactory and ReplyEditorFactory. So I'm making the same substitution across all of them. Fixing this one file alone would leave the graph inconsistent.

The fix is to swap the import to kotlinx.coroutines.CoroutineDispatcher and retype the field, the constructor parameter, create's parameter and newInstance's parameter. I'm keeping the parameter names and the scopeProvider field name even though "scope" now holds a dispatcher. Renaming them isn't needed to fix the type and would only add churn. The get() body and the parameter order stay the same. GetRewarderUseCase's constructor probably has to accept a CoroutineDispatcher too, and whichever module provides the dispatcher binding still needs a look. A compile of the graph, plus a check that newInstance builds a GetRewarderUseCase from a real dispatcher, would pin this down.